The string-to-UUID helper is called toUuid in some places and Utils.toUuid from Java, while the rest of the code base is moving to clearer, consistent helper names. Callers such as the task notes screen should use the consistent name so the codebase builds and reads uniformly.

In TaskNotesActivity, onCreate reads TASK_ID from the intent extras and turns it into a UUID with the toUuid extension from com.brasaria.liferpgtasks. That helper is being renamed to parseUuid across the project. UndoTaskDialog and TaskNotesDao switch to it, and the Java sync code calls it as ExtensionsKt.parseUuid. Once toUuid is gone, this activity's import and call would no longer compile. So I swap the import and the single call site and leave the behaviour as it is. The double-bang on extras and on getString still throws if the screen is started without going through start(), and the existing comment already says so.

I am not adding a deprecated alias for toUuid, because the other callers are moving in the same sweep. Any remaining toUuid users elsewhere still need a look. A test only needs to pin down that a valid id string passed through start() becomes the same UUID when the screen loads its notes.